The picker callback for the brand form calls Kotlin runtime helpers through short, unclear names such as p_2, g_2.e, h and g4.j_2.a. The code is hard to read and its meaning is not obvious. It should use the standard Kotlin names for the two-argument function type, lambda base, parameter null checks and Unit, matching the other callbacks being moved the same way. Behaviour must not change.

Today the callback switches on its mode. In mode 0 it casts the arguments to the tip ids and text. Otherwise it casts them to the attend ids and text. It null-checks both through g_2.e with the names "ids" and "text", stores the ids on BrandFormActivity, calls bindPickerText with tipView or attendPickerView, and returns g4.j_2.a. Each of those short names probably maps one-to-one onto a Kotlin runtime member: p_2 to Function2, h to Lambda, g_2.e to Intrinsics.checkNotNullParameter, and g4.j_2.a to Unit.INSTANCE. DistrictSelectAction, HdMineActionHandler and OrderActionHandler are getting the same renaming, so I follow their pattern rather than adding local wrappers.

I swap the imports and replace each call in place. The parameter names passed to the null checks stay exactly "ids" and "text", so any failure message names the same argument. The class declaration still extends h and implements p_2, so it has to move to Lambda and Function2 too, or it won't compile once those imports are gone. I still need to check that nothing else in the project relies on these classes through the old names. A test should pin down that mode 0 sets tipIds and binds tipView, and that the default branch sets attendIds and binds attendPickerView. It should also check that both return Unit and that a null argument fails naming "ids" or "text".